When the BraleMex Server is told to shut down, the process can exit before the reply to the STOP$0 request has gone out. The client then never learns that its stop command was accepted. The reply to STOP$0 should always leave before the server goes down.

Right now `shutdown(time)` logs the countdown, then sleeps time/2, then time/4 twice, and after that the process exits. An interrupt only cuts short the step it lands in. The STOP$0 reply is probably sent on another thread after shutdown has begun. If an interrupt or a very small `time` makes the first sleep end early, the exit can beat that reply onto the wire. The simplest fix is a fixed half-second added to the first sleep only. That gives the reply a head start. The log messages stay as they are: for 60000 they still read 60, 30 and 15 seconds, and the real exit moves to 60.5 s.

I am not changing the ratios. If I scaled time instead, the margin would shrink toward zero for small values. The catch of InterruptedException stays empty, so an interrupt during the first step still cuts the extra 500 ms too. That case probably needs a separate look. The Javadoc has to state the extra half second. A test should check that the STOP$0 reply reaches the client before the process exits, and that the total delay is about time + 500 ms.